If the user leaves or rotates the welcome screen while a background plan fetch or save is still running, the task's completion handler can act on an activity that is already destroyed. That can crash or start navigation from a dead screen. When the screen goes away, late results should be ignored.

Today `WelcomeScreen` calls `introConnectState.attach(this)` but never detaches. The two async tasks hold an `activity` reference, and their `onPostExecute` either switches on `result.what` to update the UI or calls `goToApp()`. Nothing tells them the activity has been destroyed. A result that arrives after teardown therefore touches views or launches the main app from a finished activity. I am adding an `onDestroy` that calls `introConnectState.detach()`, which probably clears the `activity` reference. Each `onPostExecute` will then return early when `activity` is null. I chose this over cancelling the tasks: the save should probably still finish even if the screen is gone, and only the UI follow-up should be skipped.

I still need to confirm that `detach()` really nulls `activity` in both tasks. Its body is elsewhere in the file and is not part of this edit, and without that the null guards do nothing. A test should destroy the activity mid-task, then check that neither completion path touches views or starts the next screen.